The effect parameter keys for "Intensity", "Colour" and "Levels" are declared under names that don't match their labels. The one for "Intensity" is even called strength, sitting right beside the real "Strength" key, which makes the stylized, vintage, contrast and composed filters easy to misread or wire to the wrong slider. The keys should be named after their labels, like Radius and Darkness already are. Behaviour and label strings must stay the same.

Today StylizedFilterGroup matches the incoming key with equals against EffectParameter.PARAM_STRENGTH, PARAM_LEVEL and PARAM_COLOR. The strength key feeds fadeAmount times 10 and levelAdjust.Q. The level key returns level minus 3, and its setter truncates value plus 3 into effectStage.U. The colour key feeds colorStrength and colorMatrix.Q. The trouble is only in naming. PARAM_STRENGTH holds "Intensity" while STRENGTH holds "Strength", so a reader can't tell which slider a branch serves. I'll rename the three constants to INTENSITY, COLOUR and LEVELS so they follow the same pattern as RADIUS and DARKNESS. I could instead keep the old names as aliases, but two names for one string would bring back the same confusion, so I'll do a clean rename.

The string values stay "Intensity", "Colour" and "Levels", so any lookup by label behaves as before. Every reference has to move at the same time: this filter, VintageFilter, ContrastFilter, ComposedEffectFilter, and the FilterEffect classes that pass these keys to super. Otherwise the build breaks.

A test should pin down the label strings and the get/set round trips under the new names. Setting Intensity to 12 should read back 12. Setting Levels to 2.9 should store level 5, which reads back 2. Setting Colour to 4 should read back 4.